The conversation theme picker item view no longer builds against the current design library. The pixel-conversion helper has moved, the unaccented adaptive background colour now needs a context and comes back as a plain colour int, and the label's single-line setter doesn't fit the text view in use. The view must build again and look the same as before: the same card background and a one-line label with an ellipsis.

Right now ConversationThemePickerItemView imports dpToPx from ru.gardetra.sbis.design.util. It also passes StyleColor.UNACCENTED.getAdaptiveBackgroundColor(), called with no arguments, straight into cardContainer.setupRoundBackground as an SbisColor. The label in the header is set up with isSingleLine = true. All three calls match an older shape of the design API. I switch the import to ru.gardetra.sbis.design.utils.dpToPx. I call getAdaptiveBackgroundColor(context) and wrap the int it returns in SbisColor.Int, because setupRoundBackground still takes an SbisColor. The theme's list background still goes through as backgroundModel, and it is still null when the theme has none.

For the label I use maxLines = 1 together with the existing TruncateAt.END. That keeps one line with an ellipsis and doesn't depend on the single-line property of this view type. ConversationThemePickerViewController calls getAdaptiveBackgroundColor the same way, as the fallback when there is no zen dominant colour, so it needs the same wrap. Other callers in the project probably need a look too. A test should check that the card's fallback background equals the unaccented adaptive colour for the context, and that a long theme name is cut to one line with an ellipsis.